The broker list still resolves each broker's open-account image with the bundle manager's old image-path lookup, while the trade login view and account list rows now use the bundle manager's text-based resource lookup. The list should resolve that resource the same way, so it keeps building and showing the right image.

Right now the adapter checks broker.resource.openAccount with DjHelper.isNullOrEmpty. An empty key gives an empty string. Otherwise it asks the bundle manager for an image path through getImagePath. The result is then checked for emptiness, and an empty result leads to the image being hidden and its bitmap cleared, so a recycled holder never shows another broker's picture. BaseTradeLoginView and AccountListItemView already move their banner and icon lookups off getImagePath and getBitmap onto readText, and they hand the resulting String to the image view. This adapter is probably the last caller of the old lookup, so I switch it to readText.

I keep the surrounding structure as it is: the empty-key guard, the String result and the isNullOrEmpty fallback all stay. The method still returns a String, so nothing downstream changes type. Where the adapter later hands openAccount to an image view, I still need to check that call accepts the String, the way setBitmap now does in the other views. A test should pin down three cases: a broker with no open-account key leaves the image hidden and cleared, a configured key that resolves to nothing does the same, and a resolvable key shows the image.